VisaNet payment data validation rejects valid 16-digit card numbers as "Número de Tarjeta Inválido". Separately, the product ID length rule tests the wrong field, so a long product ID slips through while a long merchant ID is wrongly reported. Both checks should validate correctly.

When the card number is read from the data map, it is rejected if its length is 16 or more, or if `VisaNetUIHelper.luhnCheck` fails. The length bound is off by one: a standard 16-digit number is thrown out before the Luhn check even matters. The fix is to reject only lengths strictly greater than 16. I am not adding a minimum length here; the Luhn check remains the gate for short input. In the product ID block, `productID` is read from `VISANET_PRODUCT_ID`, but the length comparison runs on `merchantID`, which is plainly a copy-paste slip. It should run on `productID`, keeping the existing `>= 40` bound and the message text unchanged.

Tests should cover a Luhn-valid 16-digit card being accepted and a 17-digit one being rejected. They should also check a product ID of 40 characters failing while a shorter one passes, independent of the merchant ID's length.